When importing a Natural map, a literal followed by a repeat count, such as '-'(010), does not come out repeated. The screen should show the literal that many times, here ten dashes. Also, a map rejected with an error should leave no parser state behind.

getIdentifierNumericAttribute finds the last '(' and gives up, returning -1, when that index is 0 or less. It also gives up when fewer than three characters follow the '('. The text it receives for a repeated literal probably starts right at the parenthesis, as in "(010)". So the guard rejects exactly the case we need, and the repetition is silently dropped. The guard against index 0 has no clear reason. Only a missing parenthesis, index -1, should be rejected, so I relax the check to parenthesisIndex < 0. I keep the length check, so anything shorter still gives -1.

While in this area, I look at the error path that logs an error for the current map, calls resetCurrentRow and setCurrMap(null), and returns. It leaves m_skipCurrMap untouched. A stale true probably makes the next map get skipped, so I clear it there too. The test should import a map with 002T '-'(010) and check two identifiers. The second should hold ten dashes and start on row 2.